Loading the resource list through the panel view model is declared as possibly returning null, even though it never actually does. Every caller has to write null handling that is never used. The declared type should match the real behaviour so callers can use the list directly.

Right now `loadResourceList` and the companion helper `doLoadResourceList` in `BasePanelViewModel` both declare `List<IEOResourceItem>?`. The helper's comment already says it never returns null. A non-empty `customKey` goes to the loader as both arguments. Otherwise the config's id and name are used, each `""` when missing. A null result from the loader becomes an empty list. So the nullable return type is only a leftover. It forces `?.`, `?: emptyList()` or `!!` at call sites with nothing behind them. Rather than adding another defensive layer, I'll tighten both signatures to a non-null list, which the existing body already satisfies.

Because `loadResourceList` is `open`, any subclass override that still declares a nullable return will no longer compile. Those overrides need a look and must return a non-null list too. Callers' leftover null checks become redundant; they stay harmless but can be cleaned up. A test should pin down that a null loader result comes back as an empty list. It should also check that an empty `customKey` falls back to the config's id and name.